The page-change listener in StarGalleryActivity names its callback parameters i, v and i1. That makes onPageSelected and its paging logic hard to follow, especially the comment and the loops that decide which neighbouring pages keep their images. Please give these parameters names that say what they hold, and keep the comment in step. Paging, image loading, clearing of far pages and the "n/total" counter must behave exactly as they do now.

StarGalleryPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, v and i1, which carry no meaning. onPageSelected stores i in currentIndex and calls tryLoadBitmap(i). It then runs two loops. The first clears imageViews from index 0 while index < i - 2. The second clears from the end while index > i + 2, so pages within two of the selection keep their drawables. Finally it sets topRightButton to "%d/%d" using i + 1 and photoUrls.size(). The comment's example is written in terms of i. A reader has to work out that i is the selected position, and onPageScrolled's float and second int are opaque.

I'll rename them to match the ViewPager interface meanings: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use of i in onPageSelected changes to position, including the comment. Its example stays the same: position = 5 clears 0–2 and 8 onward and keeps 3–7. Both bounds, the strict < and >, stay exactly as written. Parameter names are not part of the override signature, so nothing outside this class is affected. This is a pure rename. I'll check that no stray i remains, and a test would check that selecting page 5 still clears only pages 0–2 and 8 onward, and that the counter still reads 6/N.